The talk adapters still cast list elements explicitly when reading a reply's voice list or a post's reply list, e.g. casting to TalkVoice or TalkReply. These casts are redundant noise. The element reads should rely on the lists' declared element types, and behaviour should stay unchanged.

In this adapter, downLoadVoice and the voice_play_iv click handler both take info.getVoice().get(0) and cast it to TalkVoice. In the other adapter, the reply loops cast info.getReply().get(i) to TalkReply. These casts are probably left over from a time when the getters returned raw lists. If getVoice() and getReply() now return List<TalkVoice> and List<TalkReply>, the casts are redundant. Before dropping them I still need to confirm those generic return types on TalkReply and the parent info model, or the code won't compile.

Removing the casts changes no runtime behaviour. Index 0 is still read, so callers still have to guarantee a non-empty voice list, as voicePlay does. The reply loop's i != 3 limit stays as it is. The isbLoaded() check before playback also stays. There is nothing new to test beyond a clean compile and the existing voice and reply display paths.